The measurement and pairing fragments check server response codes with hard-coded numbers such as 4050 and 4000 scattered through each file. Those codes should be read from one shared place, so the meaning of a success or error code is defined once and stays consistent everywhere.

In MeasuerHeightBloodUpFragment, the branch taken when the server response is not a success parses valueBean.getCode() and compares it to the literal 4050, showing the "系统异常" toast on a match. The same 4050 and 4000 literals appear in the other blood-measurement and pairing fragments. That makes the codes easy to mistype and hard to change together. NetConfig in the api package seems the natural home for shared constants. I compare against NetConfig.POST_ERRO here and use POST_OK in the fragments that test for 4000. I still need to confirm that these constants exist in NetConfig and hold exactly 4050 and 4000.

I leave 4051 through 4055 as literals for now, because I have only checked two shared names. Behaviour has to stay identical. Integer.parseInt still runs on the raw code string, and the toast text is unchanged. A test should check that a 4050 response still shows the system-error toast and that a 4000 response still takes each success branch.